The test helpers for scanning the captured request log and for waiting on started activities are duplicated across test classes. OrdersJobsTest counts driver.orders.get calls with its own private loop over LoginJobsTest.wire, and LoginRulesTest hand-rolls a looper-idling wait for the next started activity. I want these tests to use one shared way to do each, so they stay consistent and are easier to maintain.

Right now OrdersJobsTest has a private orderLookups() that walks LoginJobsTest.wire and counts requests whose encoded path ends with "/rest/driver.orders.get". That duplicates the matching inside LoginJobsTest.sent(method), which only returns the last match and asserts it is not null. I'm moving the matching into a LoginJobsTest.sentAll(method) that returns every match, oldest first, and rebuilding sent() on top of it. sent() still asserts the method was sent and returns the last element, so its callers behave as before. The sticky-service test then compares sentAll("driver.orders.get").size() before and after restarting the service, and orderLookups and the okhttp3.Request import go away. An empty list simply counts as zero here, which is what the old counter gave too. sentAll does not assert anything, so counting works even when nothing was sent.

The second duplication is the activity wait. LoginRulesTest spins the main looper for up to 3000 ms, with a sleep between polls, until getNextStartedActivity is not null. OrdersJobsTest already has startedWithin(ms), which runs the main looper for the whole period and collects the activities started meanwhile. I'm widening it from private to package-private and calling startedWithin(3000).get(0) from LoginRulesTest. That waits the full window instead of returning early. It also fails with an index error, not a null dereference, if nothing starts. Then LoginRulesTest no longer needs its Looper import. Existing assertions are enough, so no new tests are needed.